The class named AnalyticsTracker2 has an unclear name that sits too close to the separate AnalyticsTracker and says nothing about what it does. It should be renamed to describe that it builds analytics event properties, so readers stop confusing the two trackers.

The tracker class is currently AnalyticsTracker2, and it lives next to another class named AnalyticsTracker. ScopedViewModel takes both of them, as navigator and as analytics, which makes it easy to mix them up. In FlowStep's first branch, secondArg is cast to AnalyticsTracker2. That branch reads AnalyticsTracker2.allowedProductNames and calls buildEventProperties with the boolean and the three strings taken from the list. The class exists to build event properties, so I am renaming it to AnalyticsPropertiesTracker. I am not merging it into AnalyticsTracker, because they are separate types with separate constructor dependencies. This is a pure rename, and the logic stays the same.

Every reference has to change together: the class declaration and its file, the field and the constructor parameter in ScopedViewModel, and the cast and static access in FlowStep. I still need to search for any other users, such as DI bindings, reflection, or string-based lookups. The FlowStep branch still throws IndexOutOfBoundsException when the list has fewer than three strings. The code should compile, and that branch should still emit the same properties.